When the OTP request fails with HTTP 409 or 403 and the response carries no parsable error body, the app crashes instead of showing the already-registered error or the GSM-number-changed modal. Those screens should still appear, and the missing detail should read as "null".

In the failure handling of OtpViewModel, codes 409 and 403 take priority over the OtpError table. They post ShowAlreadyRegisteredError or ShowGsmNumberChangedModal with String.valueOf(apiError.getDetail()). The existing comment already promises that a null detail becomes the text "null". But if apiError itself is null, which probably happens when the error body is empty or can't be parsed, getDetail() throws before String.valueOf ever runs. I'll guard the dereference inline so a null apiError yields a null detail. String.valueOf then turns that into "null", as the comment describes. I could skip these events or fall through to the otpError branch when apiError is null, but that would change which UI the user sees for these codes. Keeping the same event with "null" text matches the stated contract.

The otpError branch and the Analytics.logError call stay as they are. Tests should cover 409 and 403 with a null apiError and assert that the respective event is posted with "null". They should also cover a non-null apiError whose detail is null.